The chat title callback logs failures with a generic logger call that does not match how the rest of the app is moving to report throwables. Error branches in this callback should go through the same throwable-specific logging entry point that other presenters and adapters are switching to. That keeps failure reporting consistent and keeps the code compiling against the current logger interface.

In ChatTitleCallback, the branches for operations 1 and 11, plus the fallback branch (which the comment says covers operation 14 and any unlisted operation), cast the incoming object to Throwable. Each then calls presenter.logger.log(throwable, null). Other places in the codebase, such as the voicemail unblock handlers, the channel search callback and the reactions interactor, are moving to logThrowable. This file probably has to follow them, since log(throwable, null) is likely going away or being narrowed on the logger interface.

The fix is a direct rename at each of those three call sites. The arguments stay the same, including the null second parameter, and the casts and branch structure do not change. I will leave branch 12 and the other success paths alone, though 12 also casts to Throwable and still needs a look. A test should feed a Throwable through operation 1, operation 11 and an unlisted operation, and check that logThrowable is called with that throwable and null.